The delete-button listener on rows of the my-stock editor list points at its adapter through an awkward type name and reaches the owning screen through an opaque `this$0` field. Those names don't match how the adapter and screen are now referenced, so it won't compile cleanly. The listener should reference the adapter and screen by clear names while keeping the delete-confirm behaviour unchanged.

Right now MyEditItemDeleteClickListener stores a `MyStockEditorScreen$MyEditListAdapter` and, on a click of R.id.dzh_delete_item_delete, writes the row position into `adapter.this$0.mDelItemIndex`. It then calls `adapter.this$0.showDialog(5002)`. The `$`-style type and `this$0` back-reference are unclear names. MyStockEditorScreen already declares its adapter as `MyEditListAdapter`, and it is gaining an `int mDelItemIndex` field. So I am switching the listener to the plain `MyEditListAdapter` type and to a named `screen` reference on that adapter. The sibling listeners get the same treatment: EditListDeleteClick uses `screen`, and EditItemDeleteClickListener uses `fragment`.

The adapter itself probably needs to expose a package-visible `screen` field set to the owning MyStockEditorScreen, and that still needs a check. The ordering must stay as it is, with the index stored before dialog 5002 opens, because the confirm step reads mDelItemIndex. A test should tap delete on a given row and confirm that mDelItemIndex equals that row's position when dialog 5002 appears. It should also confirm that other view ids do nothing.